The arrow-button lambda still compiles against the external Compose runtime and Kotlin function types: androidx.compose Composer, ComposerImpl, MutableState, Alignment and Modifier, plus kotlin.jvm.functions. The rest of the project, including the gallery and map action lambdas, is moving onto its own app-level runtime, modifier and function types. This file needs to do the same so the project builds without the external dependency. The navigation footer and arrow pad must behave exactly as before: the same nodes in the same nesting, the same skipping, and the same timestamp-keyed remembering.

Today the class implements Function2 from kotlin.jvm.functions. Kind 0 pulls the footer inputs out of its untyped fields, casting the source to androidx Modifier. It then drives ComposerImpl by hand. It opens an outer box, a column inside it, and a row inside the column. It emits the up, left, right and down icon buttons and closes the nodes with endNode. Every node reads getCompoundKeyHash, getCurrentCompositionLocalMap and a materialised modifier before startNode, and checks getInserting to choose between createNode and useNode. Keyed remembering goes through changed(timestamp). The skip check is written as shouldRun || !getSkipping(), with skipToGroupEnd on the else branch.

The cause is plain. Neighbouring lambdas now import Composer, ComposerImpl, MutableState, Alignment and LayoutModifier from the project's own packages, so this file is left on types the build is dropping. I switch the function interfaces to app.functions and the runtime types to app.runtime. Alignment comes from app.modifier. Every local, the constructor parameter and the cast in invoke that used Modifier become LayoutModifier. The helpers it calls, such as Spacing.padding, Sizing.size, DrawModifiers.onDraw, PaddedLayout.withPadding and ComposedModifiers.materialize, probably already return and accept that type. I still need to check that they do, or the assignments won't compile.

The composer in app.runtime has a different surface, so each call site changes. Inserting is a field, not a getter. The compound key hash is a long field, and I fold it to an int with Long.hashCode where the old getter gave an int. The local map comes from currentLocalMap(), and value comparison is changedValue(long). Nodes are closed with end(true). The existing comment already says "Every startNode here is closed by end(true)", so the code now matches it. I could wrap the new composer in an adapter that keeps the old method names, but that would only spread a second API through the project. The sibling files call the runtime directly, so I do the same.

The skip condition needs the most care. The old form runs the body when the changed bits say something differs, or when the composer is not skipping. The new runtime offers shouldExecute, which I call with $changed & 1 and shouldRun. That low bit probably carries a force-recompose flag the old expression never looked at. I need to check how shouldExecute combines its arguments so that a group the old code ran is never skipped now. The else branch still calls skipToGroupEnd, so the skipped path keeps the group's earlier content.

Node pairing must stay exact. There are three startNode calls, for the box, the column and the row. The first end(true) comes right after the right arrow, which closes the row so the down arrow lands in the column. The last two close the column and then the box. If any close is lost or moved, the down button ends up in the wrong parent or the composer is left unbalanced. The remembered blocks keep their keys. The padding block (WorkSpecLambda kind 3) and the spacer block (kind 4) are rebuilt only when changedValue reports a new timestamp or the slot still holds the empty marker.

A test should compose the footer once and check the tree: a box holding a column of up, a row of left, spacer and right, then down. It should recompose with the same inputs and check that the group is skipped and nothing is re-emitted. It should recompose with a new timestamp and check that both keyed blocks are rebuilt while the memoised draw block is reused. One more case is worth pinning: when only the low changed bit is set, the body still executes.